The code spells out pi as the bare literal 3.141592653589793 in many places: the distribution math (erf, erfc continued fraction, gamma reflection, the reflected zeta sum), the degree and gradian conversions, the polar flipping logic, and the complex-function helpers. A reader has to recognise the digits to know it is pi, and a mistyped digit in any copy would go unnoticed. I want every use of pi to be visibly pi, with the same results as today to the last bit.

Right now each formula that needs pi carries its own copy of 3.141592653589793, with a d, D or no suffix depending on where it appears. In the distribution math this shows up in the erf series scaling (2 over the square root of pi), the erfc continued-fraction return, reflectedZetaSum (both the angle t and the leading factor built from negative pi over sinT), the gamma reflection formula, the polar flip that adds pi to the angle, and the radian-to-degree and radian-to-gradian switch on RealNumber.instanceCount. The other files repeat the same pattern in PiMultiple, the inverse-reciprocal and secant trig evaluators, GraphActivity's polar labels and flips, and ComplexFunctions.

Nothing computes wrongly. The issue is readability and the risk that one of these many copies has been or will be mistyped. Only the digit string tells a reader that it is pi, and a reader cannot easily confirm that a long decimal is correct.

I am switching every copy to Math.PI. A project-local constant would also work, but Math.PI is already a compile-time constant double, and its value is exactly the double that 3.141592653589793 parses to. Every expression therefore evaluates bit-for-bit as before: negated pi, pi times rr2, the division inside the gamma reflection, and the sqrt in erf and erfc. I am keeping the scope to pi alone. The 2π literal 6.283185307179586 used as a modulus in the polar flip stays as it is for now. Rewriting it as 2 * Math.PI is a separate, equally neutral tidy-up that I can take up later without mixing it in here. I am leaving every denominator, coefficient and branch alone. That includes the Lanczos coefficients, the 180 and 200 factors and the instanceCount cases.

I have checked the sign-sensitive spots for edge cases. -Math.PI / sinT behaves the same as the negated literal, including when sinT was forced to 0.0 for even or odd integers in reflectedZetaSum, which still yields an infinity just as before. Because the value is identical, no rounding change can creep into the erf, erfc or gamma results. The sweep covers several files beyond this one, including the trig evaluators, GraphActivity, PiMultiple and ComplexFunctions. I still need to search the rest of the project for other copies of the literal, and for shorter truncations of pi such as 3.14159, so that I can decide case by case whether they were meant to be pi.

A test should pin down that outputs are unchanged exactly, not just within a tolerance. Cases worth fixing include gamma at a value below 0.5 (the reflection branch), erf and the erfc continued fraction at a few points, reflectedZetaSum at a non-integer and at an integer x, and the degree and gradian conversions of pi, which should give exactly 180 and 200. For PiMultiple, toDouble of the rational one should equal Math.PI exactly. Comparing these against values recorded before the edit confirms that the change is purely textual.